Form fields need their own named type for keyboard options, FieldStyle, with a ready-made default. Today KeyboardOptionsSpec is final and cannot serve as the basis for that type, so form code has to use the generic spec directly.

KeyboardOptionsSpec is a final class that builds a KeyboardOptions into field a from hash-matched capitalization, keyboard type and IME action, plus a defaults bit mask. Its equals accepts any KeyboardOptionsSpec whose a matches. I want a FieldStyle subclass that reuses this construction unchanged and adds a DEFAULT companion built with defaults 0xf. So the class has to become open. Copying the constructor logic into a separate class would duplicate the lookup tables for no gain. Callers such as the text field wrapper also take a KeyboardOptionsSpec and read .a, so a subclass passes through them without change.

Opening the class breaks equals as written. A FieldStyle and a plain spec with equal options would compare equal, and that grows messy once more subclasses exist. I plan to also require other.javaClass == javaClass. hashCode can stay a.hashCode(), because objects that are equal still hash the same. A test should check three things: two FieldStyle values with identical arguments are equal, a FieldStyle is not equal to a KeyboardOptionsSpec built from the same arguments, and FieldStyle.DEFAULT's a has every slot unspecified.